The feed-reading services hand the XML pull parser the encoding name "UTF_8". That is not the standard charset name. Parsing therefore depends on how a particular parser treats an unknown name, and non-ASCII text in podcast, blog and verse feeds risks failing or garbling. Every feed should be decoded as proper UTF-8.

In PodcastService, both feed fetches open an HttpURLConnection and call xpp.setInput with the connection's input stream and the string "UTF_8". The IANA and Java name is "UTF-8" with a hyphen. An underscore name is not guaranteed to resolve. A parser may throw when it builds a reader for it, or fall back to some default, and then accented characters in titles and descriptions come out wrong. The fix is to pass "UTF-8". I could instead pass null and let the parser detect the encoding from the XML declaration. That changes behaviour for feeds that declare something else, though, so I keep the explicit encoding and only correct its spelling.

The same literal appears in NewYouVersionService, BlogService, F260ReadingService and MemoryVerseService, so I fix them all together. I also drop the comment in MemoryVerseService that describes the old value. There may be other copies elsewhere, so a project-wide search for "UTF_8" is worth doing. The retry and catch handling around setInput stays as it is. A test should feed a stream containing multibyte characters through one of these parsers and check that the decoded text comes back intact.